The settings-screen lambda classes, including the crash-reports toggle, type their callbacks with the project-local interfaces B4.e_2 and B4.c_2. They should use the standard Kotlin function interfaces instead, so they interoperate with code that expects those types and read consistently.

The crash-reports row lambda, SettingsScreenKt$SettingsScreen$6$3$1$36$1, implements B4.e_2. Inside it, it pulls a remembered SettingsActions (kind CRASH_REPORTS) and casts it to B4.c_2 before handing it to Visuals.CheckSwitch. The roles are plain: B4.e_2 is a two-argument invocable taking the composer and changed bits, and B4.c_2 is a one-argument callback. The fix is to implement Function2 and cast onChange to Function1, importing both from kotlin.jvm.functions. I keep the body itself as it is: the remember logic, composerImpl2.q(false) and the CheckSwitch call.

This only works if the swap is consistent. Visuals.CheckSwitch probably has to accept Function1 now, and SettingsActions probably needs to implement Function1, or the cast fails at runtime. Sibling code like NotifRow$4, SettingsRowsLambda and LightningSettingsRows already has the same change. A test should toggle the crash-reports switch and check that no ClassCastException occurs and that the setting updates.